The disk space response gives its two eight-byte fields, unused space and used space, the same index. Used space can then be read from the wrong place or collide with unused space. Fields should map to the wire order: unused space first, then used space, so both values come out correctly.

In DiskSpaceCommandResponse, the @FieldSpec annotations on unusedSpace and usedSpace both use index = 0. Each is eight bytes through EightByteIntSerializer. The class comment even says so: both are eight bytes wide and declare index 0. With a duplicate index, the record codec probably cannot order the fields reliably. Used space may decode from the same offset as unused space, or the ordering may depend on reflection order. The fix is to give usedSpace index 1 and leave unusedSpace at 0. That matches the intended layout of unused space first, then used space. I also update the class comment to describe that layout.

The other option is to reorder the Java fields and rely on declaration order. That is more fragile than stating the index. The fields still use int with an eight-byte codec, and I leave that alone here. A test should build a 16-byte body with two different values and check that getUnusedSpace and getUsedSpace each return their own value.